The banned-comment binder no longer builds: the helpers it uses have changed shape elsewhere. The visible-attachment lookup is now called on the comment, and the content view holder's views are reached through getter methods, not properties. Update the binder to the new calling forms so banned comments still bind their text, attachment and thumbnail exactly as before.

Today BannedCommentBinder calls a free-standing getVisibleAttachmentContent(comment) and reads contentLayout, contentView, playView, reloadIconImageView, reloadIconBackgroundView and progressBarView as properties of viewHolder.contentViewHolder. Those forms no longer match the other code, which now probably offers the lookup as an extension on the comment and the holder views as plain getter methods, maybe because the holder is defined in Java. The fix is a call-site change only: use comment.getVisibleAttachmentContent() and getContentLayout()!! and the like. I keep the meaning the same. A null attachment still hides the content block so a recycled row shows no stale image, and when an attachment exists every view is still asserted non-null with !!, so a missing one still throws, as the comment says.

I won't add null-safe fallbacks or reshape the binder, since that would change behaviour and this task is about matching new signatures. Other callers of the old lookup and of the holder properties probably need the same edit; I still need to search for them. A test should check that a comment with no visible attachment hides the content block, and that one with an attachment passes all six views to attachmentContentBinder.bindContent.